The binding classes set view visibility using the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Visibility values should be written so they read clearly at a glance, without changing which views show or hide.

In ItemPostsLikeBindingImpl, pictureVisible, vipVisible and loadingVisibility are set with ternaries that yield 0 or 8. pictureVisible is 0 when isSelf holds. vipVisible is 8 when levelIcon is null, since titleType holds then. loadingVisibility is 8 when emptyPetName holds. The comment there already says the thumbnail is hidden when petName is null, so 8 is meant as GONE. The same pattern appears in the other binding impls that change together, including the fallback defaults of 0. Some of those spots carry comments like "8 is View.GONE", which the named constants make unnecessary.

I replace each literal with View.VISIBLE or View.GONE and leave every condition and dirty-flag mask untouched. That keeps behaviour identical, because View.VISIBLE is 0 and View.GONE is 8. I prefer this to extracting local constants or a helper, because it is the smallest change and uses the platform's own names. One thing to check is that each file that now uses View imports android.view.View. The other binding files that change alongside need the same treatment. A test should pin down that the three views still resolve to the same visibility for each isSelf, levelIcon and petName case.